Home's "Recently viewed" section is supposed to show the colours and products a user has looked at. Today nothing adds an item to that list when a colour's detail page or a product's page is opened. The section stays empty in real use, and the only way it gets filled is by writing to the stored list by hand. Opening a colour from the colour wall, or a product page, should put that colour or product into "Recently viewed". It should then appear on home when the user comes back, and tapping it should open its detail page again.

The home test for "Recently viewed" builds a MyIdeaCustomClass by hand, with parentType "Color" and a Color labelled "Sage". It pushes that into RecentlyViewedHelper.addRecentlyViewed and only then starts on home. The test only covers the half where home reads the list. The other half, the pages that should put things into the list, seems never to call the helper. So a real user never sees an entry.

I want the pages themselves to record what is shown. ColourPickerFragment.showColour is the point where a colour is actually displayed: it sets the pager adapter when the pager exists and the fragment is added. That guarded branch is where the record goes. ProductDetailFragment.showProduct is the matching point for products. Building a MyIdeaCustomClass in both places would copy the parentType logic. A small helper overload that takes a Color or a Products (the other null) and wraps it keeps the callers to one line. Storage stays as it is. The existing addRecentlyViewed path drops the oldest item once the list is full and keys entries through keyOf, which probably handles repeat views.

Home also has to show the new entry when the user comes back to it, not only on first creation. LandingHomeFragment currently loads its sections in onViewCreated. That likely needs to become a load that also runs when home is shown again. The ideas test relies on the same behaviour, with a new project appearing on home after going back.

The test should drive the real flow and stop seeding the list. It starts home with market data, taps "Colour wall", and taps "Sage" twice to reach the ColourPickerFragment. It then presses back three times, through the pillar and the wall to home. It waits for "Sage" to appear on home, taps it, and checks that the opened page shows "Sage". That covers both that opening a colour records it and that the entry opens its detail page. The Color, MyIdeaCustomClass and RecentlyViewedHelper imports in the test are no longer needed, and ColourPickerFragment is.